The device details screen under My Devices crashes in several everyday situations. When Android rebuilds the screen, for example after rotation or after the app was in the background, the app fails instead of coming back to the same device. Saving nickname or serial number crashes if a cached value for that device is missing. Tapping "find my earphones" can crash if the user leaves before the location arrives, or if the stored location has no longitude part. Each of these should keep the screen working. A location that is incomplete should show the usual "no record" notice.

Today DeviceDetailsFragment has only a constructor that takes the device index and stores it in a field. The fragment manager needs a public no-argument constructor to rebuild a fragment after the activity is recreated, so restoring this screen fails. Even if it could be built, the index would be lost. I'll add an empty public constructor. The existing constructor will also put the index into the fragment's arguments Bundle under "deviceIndex", and onCreate will read it back with requireArguments(). Arguments survive recreation, while a plain field does not. Both constructors then end up with the same index by the time the view is built. Keeping the field assignment in the old constructor does no harm.

In the bt_update_serial_number case, changedNickname and changedSerial call equals on AppState.logList.get(deviceIndex) and AppState.queueList.get(deviceIndex). The comment already warns that a null entry throws there. I'll turn each comparison around so equals is called on the EditText's string, which is never null. A null cached entry then simply counts as changed. The behaviour of updating the cache even after a rejected serial stays as it is; I'm only removing the crash.

The location lookup for bt_find_my_earphones runs in an asynchronous onComplete. Inside, it calls requireActivity() to build the dialog, and that throws once the fragment is detached. I'll return early when !isAdded(), since nothing on screen is left to update. The parsing then splits the value on commas and indexes [1] without checking, so a value like "51.5007" throws. I'll split with a limit of -1 so that a trailing empty part such as "51.5," is kept as an empty longitude instead of being dropped. I'll read the longitude only when the array has a second element and use an empty string otherwise. The existing no-record condition gains a check for an empty longitude, so these cases show the dialog_no_record_in_hub notice rather than opening the map with half a position. An empty string stored at the location still reaches this branch, because only the literal "null" is filtered out before it, and it gives an empty latitude and the notice.

Other screens probably share these problems, and FirmwareUpdateFragment is getting matching null guards and cleanup in onDestroy. Any other place that builds DeviceDetailsFragment with the index constructor keeps working unchanged. Whether other fragments in this flow, such as the map screen, also rely on non-default constructors still needs a look, because the test goes through recreation with them too.

The test should open the details and the map, recreate the activity, and walk back to the device row, twice. That proves the rebuilt fragment finds its device. It should then store "" and then "51.5007" as the device location, press find, dismiss the notice with tv_bt_ok, and check that the fragment in fragment_content is still DeviceDetailsFragment. Finally it should remove the device as before and confirm the list is empty.